The view models no longer match the app's shared helpers. Database access through MainApplication and the tablet check on Resources now have a different form. Because of this, EditGuestFieldsOrderViewModel and its siblings don't compile. They need to follow the current API so the build works again.

EditGuestFieldsOrderViewModel gets its database by reading the `database` property on MainApplication. It picks how many guest fields are visible, 6 on a tablet and 3 otherwise, by passing the application's resources into a top-level `isTablet(resources)` call. Elsewhere the database is now reached through `MainApplication.getDatabase()`, and date formatting has become an extension on the date value. So the tablet check is probably an extension on Resources now, and the old forms no longer resolve.

I'll switch to `MainApplication.getDatabase()` and call `resources.isTablet()` on the application's resources. The 6/3 choice and the repository setup stay as they are. I'd rather not keep a compatibility wrapper for the old free function. The same database swap is needed in CheckInViewModel, EditSessionsViewModel, GuestsListViewModel and the other view models. I should check that the extension's import resolves. A test should confirm that the header count still reports 6 on tablet resources and 3 on phone resources.